The crop-picture activity is hard to read and maintain. Its locals carry meaningless names such as f3, f4, z, z2, build, build2, execute, decodeResource and b. It also contains Double.isNaN calls whose results are thrown away, casts that add nothing, and explicit empty arrays passed to varargs calls. Anyone changing the crop positioning, the background-removal upload or the network check has to decode all of this first. I want the activity cleaned up so its intent is obvious. Its behaviour must stay exactly the same: same bitmap sizes, same matrix, same request and same fallbacks.

The activity works, but it reads badly. In the image setup, a portrait source is resized by copying the root layout's width and height into doubles, calling Double.isNaN on each, and dividing by 1.1. Those isNaN calls return a value nobody reads, and a double built from an int can never be NaN anyway. I can fold the division into the resize call. Dividing an int by 1.1d already promotes it to double, so the truncated targets stay the same, for example 981x1745 from a 1080x1920 root as the comment says. The translation block computes f, f3 and f4. f only feeds f3, and f3 and f4 are the centre of the scaled image. I'll name them as scaled centre X and Y and update the comment that refers to them. The postTranslate offset still comes out as zero.

The background-removal upload is the worst part. It has an OkHttpClient called build, a Request.Builder plus a second reference url that holds the same builder returned from url(), a form builder called builder2, and a response called execute. OkHttp's builder methods return the same instance, so calling url() and post() directly on builder gives the identical request. I'll name things client, formBuilder, form and response. The explicit (File) cast on RequestBody.create looks redundant because file is presumably already declared as a File, which is why getName() works on it. I'll confirm that against the method signature before dropping the cast, so overload resolution doesn't shift. The success path and the failure path still close the response, and the failure path still posts the "Try again" toast back to the UI thread.

In ProgressRequestBody.writeTo, the (Sink) cast on new CountingSink(sink) probably adds nothing. That holds as long as CountingSink is only a Sink, so Okio.buffer has a single overload to pick. I'll check its declaration. Every new ForegroundTask().execute(new Void[0]) becomes execute() with no arguments. For a varargs parameter that is the same call, so the fallbacks after segmentation failure, exceptions and a null result behave as before.

The rest is renaming. In isNetworkAvailable, z and z2 become wifiConnected and mobileConnected, and the rule stays the same: only a connected WIFI or MOBILE entry counts. The onSegmentationResult parameter gets a plain name. The face template bitmap in both setup and onActivityResult becomes template. The 320x480 special case still forces 218x300 and rescales the bitmap, so faceWidth and faceHeight keep matching what FaceCropper.crop receives. In captureView and CropRunnable, createBitmap and b get names that say what they hold. The message sent to resultHandler keeps what 3 and arg1/arg2 of -1.

One edge case needs care. In onActivityResult, the template null check still guards only the width and height reads, not the createScaledBitmap call. I'm only renaming there, so I leave that control flow as it is. The same kind of cleanup is going through the home, sticker-grid and add-text activities: inlined temporaries, dropped isNaN calls, and calls like getAssets() or getResources() whose results were discarded. I'll keep this file consistent with those and touch nothing that changes behaviour.

Since nothing should change at runtime, tests should pin the existing behaviour. A portrait source against a known root size should be resized to the same truncated dimensions. After setup, the image matrix should have a zero translation, and translateX/translateY should equal half the scaled image size. captureView should return a bitmap matching the view's size. On a 320x480 screen the template should be 218x300. isNetworkAvailable should be true for a connected WIFI or MOBILE entry only. The upload should still send a multipart form with the file part and "a"="0", and should fall back to the toast on a non-success response.